The kiosk's settings have a cloud entry for choosing a folder to sync videos from, but no provider is offered in it, and choosing a folder would only store it. Nothing starts the sync, so a user who turns downloads on and picks a Google Drive folder gets no videos until something else schedules it. Google Drive should be offered there. Picking a folder with downloads on should start that folder's sync at once, then repeat it at the download interval the user set, into the download path they chose.

Today CLOUD_PICKERS is an empty array, so the cloud entry has no provider to open. onActivityResult returns early unless the request code is at least REQUEST_CLOUD_FOLDER, the result is RESULT_OK and data is present. It then copies the four CLOUD_RESULT_KEYS extras (folder id, folder name, account name, account type) into the default shared preferences and commits. Nothing schedules the sync. The Google Drive sync test covered this gap itself: it stored the picker's result by hand and then called SyncAlarm.scheduleAlarm with VKDriveAlarmReceiver. That is the behaviour the settings should own.

I am registering ChooseGoogleDriveFolderActivity in CLOUD_PICKERS. Next to it goes a parallel array of alarm receivers, in the same order as R.array.cloud_providers, holding VKDriveAlarmReceiver. The receiver for a result is then found by requestCode minus REQUEST_CLOUD_FOLDER, the same offset that picks the picker, so a later provider needs only one entry in each array. Putting a provider switch inside onActivityResult would be the other route, but the arrays already define a provider by position, so I am keeping to that.

After the commit I keep the SharedPreferences instance and check kEnableDownload. When downloads are off, I store the folder and schedule nothing. When they are on, I read kGDriveDownloadHours as a string with a default of "1", parse it as a float, multiply by 60 and round to minutes. If the value cannot be parsed, a NumberFormatException leaves the default of 60 minutes. The local path comes from kGDrivePathPreference, and null when unset lets the worker use its own folder. I take the folder and account values straight from the result intent rather than reading them back from prefs, although both hold the same values. The call keeps the test's arguments: id 1234, the VKDRIVE_ALARM_ACTION action, a delay of 0, the cloud_subscription_sku string, and true in the position where the test passed its mobileData flag. The imports of SyncAlarm and VKDriveAlarmReceiver move from the test into this file, and ChooseGoogleDriveFolderActivity is imported here as well.

The test has to change with this. pickClips now goes through the real UI: launch the app, open the settings, turn kEnableDownload on, open cloud_folder, choose entry 0, sign in and pick Clips. It then asserts that UserSettingsActivity is back on top, and its own startSync helper goes away. KioskHost.find should look up the app's ids before Android's, because a library may use the same id name for one of its own views. Its work runner becomes runWork, which runs queued work only while a connected network is present.

The test should pin down several things. After the pick, prefs hold the folder and account. One alarm is set, and firing it downloads the folder's files. The receiver chosen matches the provider's position in the list. I also want to confirm that no alarm is set when downloads are off, and that a non-numeric interval still gives an hourly sync.